Many places that read the current UI state from a view model still cast the value to the state class, even though the state holder already carries that type. The same happens with a few helper calls, such as taking the first role of a person. These casts add noise to code that is already hard to read, hide which reads are really typed, and trigger redundant-cast warnings. I want these reads written as plain typed access, with each action behaving exactly as it does today: the same null checks, launches, navigation and preference writes.

Every branch of `ActionSuspendLambda` that touches view-model state reads it through `uiState.getValue()` or `uiState.l.getValue()` and then casts the result to the concrete state class. That happens in case 23 for `SettingsState`, case 11 for `CopyState`, cases 4 and 6 for `StudentListState`, and the onboarding branch for `OnboardingState`. The launch after validating a learning unit does the same with `LearningUnitState`. The role lookup casts the result of `m_2.A0(roles)` to `RoleAssignment`. If the `uiState` fields and `A0` are already typed, these casts add nothing. They only lengthen lines, two of which already hold a nested `ListUtils.dataOrNull(...)` call, and they hide the fact that the reads are typed.

The cause is that the reads were written as if the state holders returned plain `Object`. If `uiState` and its `l` member are declared with their state type parameter, the compiler already knows the value's type. So I plan to drop the cast and keep everything else in each expression as it is. For `A0`, the cast probably goes for the same reason: it likely returns the list's element type. I still need to confirm that before I remove it. The same pattern appears in the screens that use `collectAsState(...).getValue()`, in `SuspendBlock` reads of `stateHolder.state`, and in `DispatchTask`, so I'll treat it as one cleanup across those files.

I could instead leave the casts and suppress the warnings, or add typed getter helpers on each view model. Suppressing keeps the noise the task is about. New getters would add API for no gain when the field type already gives the answer. Removing the cast is the smallest change. It also makes the compiler check the types: if a holder were not typed, the line would fail to compile, not hide a wrong assumption.

Behaviour should not change. With a parameterized field, the compiler still inserts its own type check where the value is assigned to a typed local, so a wrong value fails in the same place it does today. The null guards stay as they are. Case 23 starts the passkey task only when `target` is non-null. Case 11 copies only when `copyText` is non-null. The learning-unit branch launches only when both `titleError` and `assigneesError` are null and `dataOrNull` yields an assignment. In the role lookup, `personRole` still starts as `STUDENT` and falls back to it when the first assignment's role is null. In the onboarding branch, the order still holds: `onboarding_shown` is written before `crashReportsEnabled` is read.

Before I remove each cast, I need to check that its field's declaration actually carries the type argument. That means `uiState`, `uiState.l`, `stateHolder.state` and the `uiState.flow` used in the sign-up screen. Where one is raw or typed too broadly, its declaration has to change, or the cast stays. I'll leave casts on values that really are `Object`. Examples are `this.m` in each branch, and the `lg.g_2.u(...)` result in `SuspendBlock`, which keeps its `ListEntry` cast. In `DispatchTask`, one removed cast sits inside a string concatenation. That one is harmless even if `store.d` is loosely typed, since concatenation calls `toString`, but I'll confirm its type anyway.

A successful compile is the main check. Tests should then show that these actions still behave the same. Case 23 with a null target starts no passkey task. Case 11 with null copy text copies nothing and shows no toast. The onboarding step stores the current `crashReportsEnabled` value. The role lookup returns `STUDENT` when the first assignment has no role. Case 4 still sends a navigation command for the route's guid.